The response callbacks extend the raw ResponseCallbackImpl, so onSuccess receives a plain Object. Nothing at compile time ties a callback to the result type it expects. Each callback should declare its expected result type, so that a mismatched type is caught by the compiler rather than failing at runtime.

PrivateMessagesCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object) casts the argument to PrivateMessagesResult and passes it to handlePrivateMessages. The goods, search, favorites, address, upload and other callbacks follow the same pattern: they take an Object and cast it to a specific result class. Because of the raw type, the compiler cannot check that a request wired to this callback actually produces a PrivateMessagesResult. A wrong pairing would only show up as a ClassCastException once a response arrives.

I will parameterize the base class as ResponseCallbackImpl<PrivateMessagesResult> and narrow onSuccess to take PrivateMessagesResult. I am doing this for every callback in the same change, because any site that is left raw keeps the unchecked conversion. ResponseCallbackImpl presumably already accepts a type parameter, or gets one alongside this; that still needs a look. Every caller that passes these callbacks into request methods also needs checking, since a mismatch will now fail to compile. The existing cast inside onSuccess becomes redundant, but it is harmless, so I am leaving it alone for now. Any test should confirm that a delivered PrivateMessagesResult still reaches handlePrivateMessages for both page 0 and later pages.